The MIDI player (LibMidiPlayer) has no test showing that a recorded song actually plays on the synth with its recorded programs and then finishes. The only way to build such a recording lives inside the renderer test. The player needs coverage against the same kind of recording, so that playback regressions are caught the same way rendering regressions are.

Right now MidiFileRendererTest builds its own input inline. It creates a MutableSharedFlow of InputEvent and starts a MidiFlowRecorder with programs 5 and 7 on it. It waits until the bus has a subscriber, emits a note-on for note 69 on channel 0, sleeps 300 ms, emits the note-off, stops the recorder and writes the result to a byte stream. I want a LibMidiPlayer test that plays exactly this recording. Copying that block into a second test would let the two drift apart. So I'm moving it into SoundTestKoin as a function that returns the MIDI bytes. That object is already the shared test helper that both tests start and query for stats(). The renderer test then just wraps those bytes in a MidiFile, and the player test wraps them in a ByteArrayInputStream. The imports move along with the code. Waiting on subscriptionCount still matters, because emitting before the recorder collects would lose the note-on.

The new player test should check several things. While the note sounds, stats() reports channel 0, program 5, note 69. The synth listener receives "on 0 69" and then "off 0 69". The completion listener fires. Afterwards no note69 voice is left. The sleep makes the recording timing-dependent, so the test should poll with a deadline instead of asserting at one fixed moment.